The activity that opens a web page from the "salina_item_loc" extra reads its intent and the optional "user_agent" query parameter in a roundabout way, with a redundant constructor. I want this tidied so the code is easier to read, with no intended change in behaviour.

Right now onCreate stores getIntent() in a local Intent just to read "salina_item_loc" once, and marks the string final. It then calls getQueryParameter("user_agent") twice: once to null-check it, and again to assign salinaUserAgent. The SalinaCustomClient class also has an empty package-private constructor that the default constructor already covers. I will read the extra straight from getIntent(), which lets the Intent import go. I will assign the query parameter in a single call and drop the empty constructor. The try/catch around Uri.parse stays as it is.

There is one real difference to check. With the guard gone, a URL without "user_agent" sets salinaUserAgent to null instead of leaving it alone. If the field starts out null, or is only applied when non-null, nothing changes. If it has a non-null default somewhere, it still needs a look. A test should load a URL with and without the parameter and confirm which user agent the WebView ends up with in each case.